The shutdown duration field in the timing-switch dialog of the device Setting screen opens a phone-style keypad and accepts non-digit characters such as "+". Those characters end up in the S168SPOF command parameter sent to the device. The field should take digits only, so that typing "90+" leaves "90" and the command goes out as "S168SPOF 0,90". Each edit's background check timer should also shut down once it has run.

Today durationInput uses InputType.TYPE_CLASS_PHONE. A phone input type lets dial characters like "+" through, so the text can hold more than a number of minutes, and that text goes into the command parameter. Switching to TYPE_CLASS_NUMBER makes the field's key listener drop anything that is not a digit. The 9-character LengthFilter and the hint stay as they are. I prefer the input type over a custom InputFilter because it also brings up the right keyboard.

The watcher cancels any earlier inputTimer and starts a new Timer on each edit. When its task fires, it only posts the below-60 check to the UI thread, and nothing ends that Timer, so its thread probably stays alive. I will capture the new timer in a final local and have the task cancel it first, then update the comment to say the timer ends.

A test should open the dialog and type "90+" through an InputConnection, as a keyboard would. It then waits past the 3 s check and confirms. The stored command should be "S168SPOF 0,90". Since 90 is at least 60, the check must leave it alone.